The order comments test and the request tickets test look up an order by writing straight into the search text field and firing the search action. They never open search from the toolbar the way a user does. Only the main screen test goes through the real flow. All tests that search an order should follow the user's path, so they catch breakage in how search is opened and shown.

Right now MainScreenTest has a private search helper. It clicks the action_search menu item through the Robolectric shadow, asserts that the MaterialSearchView in search_view_holder is shown, and then sets the code and sends IME_ACTION_SEARCH to its edit text. OrderCommentsTest and TicketsTest skip all of that. They look up search_view_text, set it, and fire the editor action directly. That works even if the menu item or the search view is broken, so those tests say less than they seem to.

I'm moving the helper into AppTestSupport as a protected static method, so every test subclass shares one path. That means adding the EditorInfo, MaterialSearchView and shadowOf imports there. Then I drop the private copy and its now-unused imports from MainScreenTest, and switch the two other tests to search(main, "1011") and search(main, "1021"). The isShown assertion matters because it pins down that clicking the menu item really reveals the view. After the change, both tests should still reach the details screen and find "Comments" and "Ticket" the same way as before.